The message enum that sends configured chat text is hard to read and maintain. Its stored text sits in a field with the same name as the accessor method. Each send method builds its lines through an awkward assign-inside-expression pattern and an index loop, and the colour marker is written as a Unicode escape rather than the character itself. I'd like this class tidied up so it reads plainly. Behaviour must stay identical: the same colour conversion, the same placeholder substitution (including the literal handling of the reason text), and the same splitting into separate chat messages.

Right now each constant of `MessageManager` keeps its configured text in a field called `get`, which also names the no-argument accessor `get()` and the four send overloads. Reading `this.get.replaceAll(...)` next to a method `get(...)` is needlessly confusing. I'll rename the field and the constructor parameter to `value`. The field is package-private, so anything else in the package that reads `.get` directly would break. I'll search the project for that before renaming. Callers that go through `get()` are unaffected.

Each send overload follows the same shape. It declares `final String[] split`, assigns it inside the expression that computes `length`, then walks an index loop to pull out `line`. It's unclear why it's written that way. An enhanced for over the result of the replace-and-split chain does exactly the same thing: same order, same elements, no extra state. So I'll use that in all four overloads rather than, say, pulling the chain into a shared helper. A helper would change the structure more than this cleanup needs, and the overloads substitute three different sets of placeholders anyway.

The substitution order and the arguments stay exactly as they are. Colour codes are converted first, then `%target%`, `%reason%` and `%player%` where they apply, and `%prefix%` goes in last. The prefix is converted separately in `getPrefix`, as its comment says. `%reason%` keeps `Matcher.quoteReplacement`, because free text with `$` or `\` would otherwise be read as group references. `split("\n")` still drops trailing empty strings, as before. The existing comments stay in place.

For readability I'll write the section sign directly instead of `\u00a7`, both in `getPrefix` and in the send methods. The escape is handled by the compiler whatever the file encoding, but a literal `§` is not. I need to confirm the build compiles sources as UTF-8, probably by checking the compiler encoding setting. Otherwise the character could become mojibake and break every colour code. As a replacement string, `§` contains no `$` or `\`, so `replaceAll` treats it literally, just as before.

A test should show that every overload sends the same lines as it does today. It should cover a multi-line message that arrives as separate `sendMessage` calls, and `&` codes that come out as `§` in both the body and the prefix. It should check `%target%` and `%player%` against the right names, and a reason containing `$1` and a backslash that passes through unchanged. Comparing the colour character against a known code point would also catch any encoding mistake from the literal.